When the rich-text (WYSIWYG) editor fails to load a document, for example because it was deleted on another device, it opens with empty text. Saving from there could then overwrite the document with nothing. A failed load should instead show the error and return to the previous screen without opening an empty editor.

Right now LoadContentEffect catches any exception from docsRepository.loadContent and writes an empty string into contentState. The route treats any non-null contentState as loaded content. So the spinner goes away and the editor opens on "" as if the document were really empty. Any save from that state writes blank text over the real document. Keeping null as "not yet loaded" is still correct. The bug is that a failure shows up as a successful empty load.

My plan is for the effect to take the route's navController. On failure it shows the error through TopToast with toFriendlyMessage, pops the back stack and returns without touching state. The route passes navController in, and the comment on the spinner branch needs to change to match. A test should delete the document on the server after it is opened, then switch to 富文本编辑. It should check that the error text appears and that the user lands back in the source editor, which still holds the original text.